The playlist service class carries an unwieldy, unclear name, Audioplayer_1599629697_13d5d3154d_PlaylistManager, that has to be spelled out wherever it is referenced: the static import of its helpers, subclasses, intent construction and Robolectric service builders. It should simply be called PlaylistManager, in the same package, so that code and tests read naturally. Its behaviour, intent actions and status reporting must stay exactly as they are, and the existing tests must keep passing against the renamed class.

The service is an IntentService that holds a static currentPlaylist, defines action strings such as ACTION_LOAD and ACTION_SAVE, and builds its own intents in createLoadIntent by passing its class object. Its constructor passes its full class name to super as the worker thread name. The test class imports its static members, defines Probe as a subclass, and builds the service through Robolectric.buildIntentService, typing the IntentServiceController with the long class name. None of this needs the odd prefix, which only makes the code harder to read.

I am renaming the class to PlaylistManager and moving the file to match. Inside the class, I update the constructor, the super call's thread name and the class literal in createLoadIntent. I am deliberately leaving the ACTION_LOAD and ACTION_SAVE string values alone. They still contain the old segment, but other components or stored intents may match on those exact strings, so changing them would alter behaviour and not just names. A manifest service entry or any other caller that names the class probably needs the same update, and I still need to check for those.

In the test, the static import, the Probe superclass, the two run overloads that take a class or an intent, and the controller's type parameter and class literal all move to PlaylistManager. The test logic stays the same, including the cancelled-expansion case that sends action.CANCEL through onStartCommand. The existing assertions, such as "ERROR CANCELLED_EXPANDING" and that getCurrentPlaylist is still the same playlist, are what should pin down that the rename changes no behaviour.